On the repair/complaint screen, pulling to refresh when the server answers with code 0 but returns no data leaves the refresh spinner running forever. The pull-to-refresh state should end whenever a successful response arrives, whether or not there is data.

In the code-0 branch of the response handler, the list is only rebuilt when mBaseData.data is non-null and its string form is not empty. The method name decides which fragment gets the data, for example mComplaintFragment.initData with the parsed Complaint list. resetAll() sits inside that same data-present block. So an empty result skips it, and the pull-to-refresh indicator never stops. Keeping the old list on an empty result is fine. The stuck spinner is the bug.

I'm moving resetAll() out of the data check so it runs for every code-0 response, and I'm rewording the comment to match. I leave the case 1 path alone. resetAll still acts on the current pos, so after a tab switch it ends the refresh on the visible fragment, not necessarily on the one that was updated. That behaviour doesn't change here, and the comment keeps noting it. A test should check that a code-0 response with null or empty data ends the refresh and leaves the existing list in place. It should also check that a response with data still refreshes the list and ends the refresh.